ArticleImageCard, the article card that shows an image with a gradient overlay and one child on top, sits in the general component file next to PrimaryActionRow and ArticleSurface, away from ArticleCard and the other article cards. That makes the article UI harder to find and keep consistent. It should live with the other article cards and render exactly as it does today: same image height, same overlay, same single child.

Today ArticleImageCard takes its height from the screen width (screenWidthDp / 2.1). It reads "imageUrl" from the structure's properties inside runCatching, so a failed lookup gives an empty string and a missing key stays null. It resizes that URL with 0 for both sides, builds an RGB_565 image request, and draws the image. Over the image it draws a box of the same height with a vertical gradient from overlayStart to overlayEnd, then renders only structure.children[0] on top. Its outer Box gets its layout from applyLayoutProperties with the structure's layout JSON.

I want a pure move, not a rewrite. The body goes unchanged into the file that holds ArticleCard, and the copy here is deleted, so there is one definition and the behaviour cannot drift. The new file needs RenderStructure and the layout lookup imported. The lookup becomes a small layoutJson in the rendering package, next to articleJson, built on StructureProperties.getModifier. The width-and-height form of resizeImageUrl belongs in the images helpers beside the width-and-ratio overload, where it calls buildImageUrl with width and height. Moving the pieces this way avoids a cross-import back into the component file. I still need to check every caller and any registry that names ArticleImageCard by package, and update the references if the package differs.

A test should pin down that the card renders as before: the image and overlay heights follow screenWidthDp / 2.1, the gradient runs overlayStart, overlayStart, overlayEnd from the bottom, and only the first child is drawn above them. It should also check that a "0, 0" resize keeps the URL the service receives the same as before.